The drug dispense service, and several sibling services, are full of explicit casts on values unwrapped from response elements, plus imports that exist only to feed those casts. Each unwrapped value is probably already of the declared type, so the casts are redundant. They add noise, trigger redundant-cast and unused-import warnings, and make the parsing code harder to read and maintain. I want these services to read their responses without the superfluous casts and dead imports, with the same results: the same dispense summaries, prescriber and prescription data, and indicator flags.

Right now the dispense response parsing in GetCandidateDrugDispensesService unwraps each element with getValue() and immediately casts the result. It casts to PORXIN060240CAQUQIMT120000CAControlActEvent to get the subject list, to PORXMT060100CAInFulfillmentOf to reach the substance administration request, and to PORXMT060100CASubject4 and PORXMT060100CASubject3 to read the detected issue and annotation indicators. The handler resolver's getHandlerChain also casts handlerChain to List<Handler> before returning it. Those four types are imported only for the casts.

The getters on the response classes probably return element wrappers already parameterised with these exact types, so getValue() hands back the right type with no cast. That makes every one of these casts a no-op that the compiler flags as redundant, and it makes the imports unnecessary once the casts are gone. The handlerChain field is probably already declared as a List<Handler>, which would make that cast redundant too. Before I trust this I will confirm the field's declared type, because if it were a raw or wider type, dropping the cast would fail to compile or would add an unchecked warning.

I am going to remove the casts rather than suppress the warnings or keep the imports for documentation. Suppression would hide real problems elsewhere, and a cast that can never fail tells the reader nothing. I will leave the local variable types in place, such as the List of PORXIN060240CAQUQIMT120000CASubject2 and the PORXMT060100CASubstanceAdministrationRequest fullfillment, because they are still used and they help readability. For the same reason I am keeping the PORXIN060240CAQUQIMT120000CASubject2 and PORXMT060100CASubstanceAdministrationRequest imports. I will not rename the misspelled fullfillment local in this pass, so the change stays mechanical.

Behaviour has to stay exactly the same. The null guards through ResponseHelper.isNotNull on getFulfillment(), getSubjectOf1() and getSubjectOf2() run before each getValue() call, so the short-circuit order is unchanged. The indicators are still true only when the subject element exists and its indicator is non-null, and false otherwise. A cast on a value that is already the declared type can never throw a ClassCastException, so removing it cannot change what happens at runtime, including for null values. If the compiler accepts the code without the casts, that confirms the types line up.

The same cleanup applies to the sibling services that read responses the same way. GetPrescriptionsNeverDispensedService casts the control act event and the combined medication request, and it has several unused PORXMT030040CA and PORXMT060060CA imports. GetCandidateSingleDrugDispenseService casts the control act event and the in-fulfillment-of value. GetCandidateConsentService casts its control act event, and one Subject2 import there appears unused. I will work through each of them and compile after each one, so that any getter that is not actually parameterised shows up at once. Other services with the same pattern probably need the same look.

Since this is a refactor, a test should lock in the observable output of the dispense parsing. From a canned response with several subjects, it should check that the dispense summary list is built, that prescriber and prescription id come from the fulfillment's substance administration request when present, and that issuesIndicator and annotationsIndicator are true when the subject elements carry indicators. It should also check that they are false when those elements or their indicator values are absent, and that a missing fulfillment leaves the prescriber unset without error.